The click handler on the send-documents screen, which asks for camera and storage access, gets its context in two different ways. It reads a provider field whose name is unclear, and it reads a separate holder class when it marks permissions as already requested. It also calls an outside helper for a simple empty check. I want one clearly named shared context used throughout, with the permission flow behaving exactly as it does today, so the handler is easier to read and maintain.

In mode 0, the handler gets the close and confirm strings and starts the permission activity through `TedPermissionProvider.m`. That field name says nothing about what it holds. After launching, it writes the `IS_FIRST_REQUEST_` flags to the `PREFS_NAME_PERMISSION` preferences through `AppContextHolder.context` instead. So one flow depends on two context sources, and it depends on `PermissionUtils` only for `isEmpty`. I'll point every context use at `TedPermissionProvider.context`. That covers the strings, the intent start, the local `appContext` and the preference writes. With that done, the `permission.AppContextHolder` and `common.PermissionUtils` imports can go. Whether those helpers have any other callers, and whether both fields really held the same application context, still needs a look before anything else is removed.

For the empty check, I'll inline `permissions == null || permissions.length == 0`. The array is a literal with two entries, so the guard never fires in practice. I'll keep it anyway, with the same "You must setPermissions() on TedPermission" message, so behaviour stays identical. Everything else stays as it is: the SDK-23 branch, pushing the callback onto `TedPermissionActivity.M`, and the asynchronous `apply()` writes with their comment about flags possibly not being on disk yet.

A test should run mode 0 on API 23 or higher. It should check that the activity is started from the provider context and that both `IS_FIRST_REQUEST_android.permission.CAMERA` and `IS_FIRST_REQUEST_android.permission.READ_EXTERNAL_STORAGE` end up false in `PREFS_NAME_PERMISSION`. It should also confirm that the tedpermission close and confirm strings resolve from that same context.